The film list detail adapter, like several other adapters and activities in the movie ticket app, looks up its layout, views, dimension and placeholder drawable by raw integer resource IDs. Nobody can tell which layout or view a given number means, and the numbers silently point at the wrong resource or at nothing once the resource table is regenerated. The adapter should refer to its resources through the app's R class with readable names. Behaviour should stay the same: same row layout, same views bound, same rounded poster options.

Right now the constructor reads a corner radius with getDimension on a bare integer, truncates the float pixel value to an int, and passes it with another bare integer (the placeholder drawable) to ImageLoaderConfiger's getRoundedOptions. In getView, when convertView is null, it inflates a layout by number and fills the ViewHolder's title, actor, date, score, buyButton, desc, poster and scoreLayout with findViewById calls that also use bare numbers. Nothing in the code says what any of these numbers is, and they only stay valid while the generated IDs do.

The fix is to import com.tencent.movieticket.R and swap each literal for its named field: R.dimen.corner_radius_size, R.drawable.image_options, R.layout.adapter_film_list_detail_list, and ids such as R.id.actor, R.id.date, R.id.tv_score, R.id.buy_button, R.id.desc, R.id.poster and R.id.score_layout. The title id is named film_list_detail_list_adapter_id_1, which is unclear but is what the resource is called, so I keep it rather than rename resources here. I could define local constants for the numbers, but that only renames the problem; R is what the build keeps in sync.

The same literals (2131296423 and 2130838561) appear in the grid adapter and MovieListAdapter, so those change in step and must resolve to the same R.dimen and R.drawable names. FilmDetailActivity gets the same treatment. Other files that still use literals need a look. Each named resource has to exist with the right type. A layout id that points at a view of another class would fail only at the cast during runtime, so the casts to TextView, ImageView and LinearLayout need a check against the layout.

A test should inflate a row through getView with a null convertView and check that every ViewHolder field is non-null and has the expected class. It should also check that reusing the returned view hands back the same holder, and that building the adapter gives image options without throwing.